In the yoga store screen, category tab titles can wrap onto two lines, and the selected tab looks the same as the others because its text colour does not change. The home screen's tabs have the same missing selected-state colour. Each store tab should be exactly as wide as its title, so titles never break. Selected tabs on both screens should show a different text colour, so users can tell where they are.

Today the store test checks that each of the six tabs carries its category's title, that each page's WebView loads the category URL, and that clicking tab 4 shows its page and selects it. Nothing pins down a tab's width or how it looks when selected. So a title can break over two lines, and a selected tab can look the same as an unselected one while still passing. The fix probably belongs in the tab layout, which should wrap to its content and not be squeezed to a share of the strip, and in a colour state list for the selected state. Both the store tabs and the main screen's tabs need that. I'd rather use a selector in resources than set colours by hand in click handlers. That way the colour follows isSelected wherever selection changes, including swipes through the ViewPager.

The test should say that a tab's width equals its left and right padding plus the ceiling of its paint's measured title width. A wrapping or stretched tab would then fail, and this holds for every category, not only the long ones. After clicking tab 4 it should say that tab's current text colour differs from tab 0's. The main activity test gets the same comparison between favourites and diseases after the pager moves. The toolbar background in the asana detail is a related style fix; I'd check it stays null.